Word-wrapped text is wrong at the edges. When the text ends with a single leftover character, that character never comes out as a line, so it is lost. When a word has no space or punctuation to break at, forced breaks and the final stretch of text can run wider than the maximum width. Every character should appear, and no line should exceed the width.

hasMoreElements in WordWrapEnumerator only reports more lines while lineStart < textLength - 1. So once lineStart reaches the last index, the last character is never returned as a line, and a one-character text yields nothing. The bound should be textLength. The scan in nextElement seems to stop at the first character that pushes the line past maxWidth. When no break candidate was found, the line is cut at i, which probably keeps the overflowing character on the line. I'll cut at i - 1 instead. I'll also keep at least lineStart + 1, so a single glyph wider than maxWidth still moves the enumeration forward rather than looping.

The i == textLength branch assumes the rest of the text fits. But i can probably reach the end because the final character is the one that overflowed. So I'll take that branch only when font.stringWidth of the remaining substring is within maxWidth, and otherwise fall through to the other break rules.

Tests should cover a one-character text, text whose last line is a single character, and a long unbroken word where every line stays within maxWidth. They should also cover a glyph wider than maxWidth still ending, and every character appearing exactly once across all the lines.